The palette decoding, encoding and target code is full of redundant noise. There are casts to types the parameters already have, a ternary that only restates a boolean, a read-only wrapper built just to call isEmpty, an unused import, and comments warning about ClassCastExceptions that the generic signatures already rule out. Please tidy this up so the code reads plainly, with no change in behaviour.

In the palette decoder, decode already takes an InputStream, so casting source to InputStream does nothing. The comment about a non-InputStream failing with ClassCastException describes a case the compiler already rejects. The same pattern shows up in the serialized palette decoder, in the encoder's cast of a Resource<Palette> to itself, and in the target's cast of a Palette to Palette. The peek logic, which marks with a read limit of 1, reads one byte and resets, computes isBitmap through a ternary that yields false for 0 and true otherwise. That is simply read() != 0. End of stream still returns -1, which is not 0, so an empty stream still takes the bitmap path, as the existing comment says. The empty-swatch check wraps getSwatches() in Collections.unmodifiableList only to call isEmpty. Checking the list directly gives the same answer, and it lets me drop the java.util.Collections import.

I am not adding anything such as a type check in place of the casts, because the generic signatures already guarantee the types. This is purely a readability cleanup. A test should confirm that a stream starting with a 0 byte still takes the non-bitmap path, and that a non-zero first byte and an empty stream both go down the bitmap path. It should also check that a bitmap producing no swatches still triggers the second generate.